The service module still builds the old report API for its invoice provider, so the company dashboard data layer cannot get an injected company-home API client. The DI graph should supply the company-home Retrofit interface through that provider so the dashboard repository can be wired up.

Right now ServiceModule.provideInvoiceApi takes a Retrofit and returns client.create(ReportApi.class). ReportApi is imported from ru.midavel.di.api, unlike every other API here, which sits in ru.midavel.api or ru.midavel.api2. The dashboard side needs a CompanyHomeApi instance. DomainModule.provideDashboardRepository builds a CompanyDashboardRepository from one, and nothing currently provides it. So I'm pointing the existing provider at CompanyHomeApi. I'm keeping the method name provideInvoiceApi because the InvoiceApiProvider factory calls it by that name. I'd rather not add a second provider beside it and keep a ReportApi binding that may no longer have a consumer.

Other things have to move with it. InvoiceApiProvider's generic type, create and get all change to CompanyHomeApi, and its doc comment gets updated. Its null check stays as it is. A new DashboardRepositoryFactory consumes the provider. Any leftover ReportApi users still need a look. A test should check that the provider returns a non-null CompanyHomeApi created from the supplied Retrofit.